The home screen list has three problems. It comes up empty even when the adapter is built with data, because the list passed in is thrown away. An icon row with fewer than four entries crashes the screen when it is bound. Tapping a face item sends its face ID as the title, so the feature page it opens shows the wrong heading. The wanted outcome: initial data shows straight away, an icon row with one to three entries shows only those slots and hides the rest, and face items open with their real title.

Right now the MainAdapter constructor takes a data list but calls super(0, null), so BaseQuickAdapter starts with no items. Whatever the caller hands over is silently dropped, and the screen is blank until data is set again some other way. The fix is to pass data through to super. The layout id stays 0 because rows depend on the registered item types.

For item type 1, the binding code returns early only when the icon list is null or empty. Past that check it reads indexes 0 through 3 with no further bounds check. Any list of size one to three hits index out of range and crashes the screen. I could pad the list or bail out when the size isn't four, but that would either invent fake entries or leave the whole row blank. What I want is for each slot to show or hide on its own. So I guard indexes 1, 2 and 3 with a size check and pass null when there is no entry. Index 0 is already covered by the emptiness check.

Then bindIconItem handles a null item. It sets the parent view of the TextView to GONE and returns, and for a non-null item it sets the parent back to VISIBLE. That second part matters because rows are recycled: a slot hidden for a short row has to reappear when the holder later binds a full row. This assumes each tv/iv pair sits inside its own container, so the layout still needs a look to confirm that hiding tv's parent hides exactly one slot and not the whole row. Any other callers of bindIconItem keep working, since non-null items now also set visibility explicitly.

In the click handling for type 1, the "title" map entry is filled from faceBean.getFaceId(), which is plainly a copy slip. It should be faceBean.getTitle(), and I should check that FaceBean actually has that getter. Tests should pin down several things. Constructing the adapter with a non-empty list gives a matching item count. Icon rows of sizes one through four bind without throwing, with the right slots visible or gone. A recycled holder restores visibility when it binds a full row. The message for a face click carries the title while faceID stays the ID.